The video player page marks the wrong lesson as downloaded when a download finishes for another book, or when the saved play index falls outside the current lesson list. It also keeps receiving file-complete callbacks after the page is closed. Download status should only change for the book being viewed, and the page should stop reacting once it is gone.

When the activity gets an intent carrying a DownLoadBean under "bean", it checks only that the bean and list exist, that list is non-empty, and that getPlayIndex() is non-negative. It then updates the list entry's downStart. If the index is at or past list.size(), it sets the last item to state 2. So a completed download from a different book, or one with a stale index, still changes an item in this book's list. I will narrow the condition: the index must be below list.size(), and String.valueOf(backItem.getBookID()) must equal String.valueOf(bookBean.getBookId()). I compare through String.valueOf because I'm not sure the two ids have the same type. With the index bounded, the inner clamp to the last item stops being reachable. I'll leave it in place for now.

Separately, the file-complete listener registered on the DownLoadFileUtil singleton outlives the activity. This probably leaks the activity and lets callbacks touch a dead UI. In onDestroy I'll clear it with setFileCompleteListener(null) before popActivity. A test should cover three cases. A bean with another book's id leaves the list untouched. An index equal to list.size() is ignored. A matching book and a valid index still update that item.